The user news fetch step opens a Realm instance to count unsent news, or all news as a fallback, and never closes it. Each run leaks an open Realm, which holds resources and can cause trouble over repeated fetches. The Realm should be released once the count is read, including when the count throws, and the fetch should otherwise behave as before.

Right now `run()` calls `openRealm()` on the realm provider of the `NewsStoreImpl` and chains straight into `newsDAO()`. It calls `countUnsent()`, and if that is null or not positive it calls `countAll()`. The result, with null treated as 0, becomes `j`, which is then passed to the user API request with 200. The Realm reference is never kept, so nothing can close it. If a DAO call throws, the outer try in `run()` takes over and the instance still stays open.

I'll keep the Realm in a local, run the DAO work inside a try/finally that always closes it, and have that expression yield the Long for `j`. That way the Realm is released before the network call instead of being held for the whole request, and the counting rules stay exactly as they are. Kotlin's `use` would need the Realm type to be Closeable, which I'd have to check, so an explicit finally is simpler here. A test should confirm that the Realm is closed on the success path and when `countUnsent` throws. It should also keep the existing fallback: countUnsent 0 with countAll 12 still sends 12, and both null sends 0.